The data binding implementation classes compare incoming variable and field ids against bare integers such as 19, 3, 20 and 0. These numbers silently go wrong whenever the set of binding variables changes and the generated ids shift. Bindings could then ignore a view model or accept the wrong variable. The ids should follow the app's generated binding id constants so that binding stays correct as variables are added or removed.

Right now `setVariable` in the congratulations fragment binding accepts only the literal 19 and casts the value to `CoffeeStampCardCongratulationsFragmentViewModel`. Any other id returns false. `onChangeFrameInclude` and `onChangeViewModel` each switch on field id 0 to set dirty flag 0x1 or 0x2. The numbers only match as long as the generated id table happens to assign 19 to viewModel and 0 to the catch-all id. Renumbering breaks this without any compile error. I'll import `de.mivevel.app.BR` and compare against `BR.viewModel`, and use `BR._all` as the case label. Those ids should be compile-time constants for the switch to compile, and that needs a look. The other option would be to keep the literals and check the comments after every regeneration, but that is the fragility I want to get rid of.

The same literal pattern repeats across the other binding impls. They use 3 for handler, 20 for isLoggedIn and 19 for viewModel in `setVariable` and `notifyPropertyChanged`, and 0 in `onChange*`. All of them need the same treatment. The comments that still cite 19 or 0 become stale descriptions but are harmless. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a `BR._all` change marks the binding dirty.